When I change airports while a schedule is still loading, the list can end up showing the wrong airport. A slow answer for the airport I just left arrives later and replaces the schedule of the one I picked. And when the server sends back something that is not a schedule, the previous airport's flights stay on screen as if they belonged to the new one. A chosen airport should only ever show its own schedule or an error. The drawer should also keep working after an empty or unreadable answer, and opening it many times should not pile up duplicate listeners.

Today `fetchingAirportWithCode` reads `airportObject.code` to build the request, blocks in `DataController.postMethod`, and then assigns `mFlights` no matter what has been selected in the meantime. If the user picks another airport while the request is open, the late answer overwrites whatever the newer fetch displayed. When Gson throws, the catch block swallows the error and `mFlights` keeps its old value, so `flightHasData` still returns true and the old airport's flights are shown under the new name. Its Javadoc says exactly this.

I'll take a local copy of `airportObject` at the start of `run()`, build the request from that copy, and return early if `airportObject` no longer refers to the same object once the response comes back. That is probably a plain reference swap whenever an airport is selected. Cancelling the in-flight request, or tagging requests with a counter, would also work, but the blocking `postMethod` gives me nothing to cancel. The identity check is enough because the newer selection starts its own fetch, and that fetch shows its own schedule. On a parse failure I'll set `mFlights` to an empty `Flight`. It then holds neither arrivals nor departures, so `flightHasData` returns false and the error path runs. `mFlightBackup` and the saved preferences are still written only on success.

An empty `Flight` has a null `DepartureFlights`, so `initDrawerAirportData` has to guard before reading `LastUpdate`. Other readers of `mFlights` probably need the same care; `AirportActivity` reads `Weather`. Separately, the drawer's open path calls `addDrawerListener(mDrawerToggle)` every time. Removing the toggle first keeps exactly one registration. The test should hold THR's answer on a latch, switch to MHD, and check that MHD's rows stay after THR is released. It should also check that a non-schedule answer for SYZ shows the error rather than MHD's rows.